Picking a mode from the main menu sometimes starts the wrong game. Fighters.startApp polls MenuList from another thread, and it can see the menu as confirmed before the chosen mode is stored, or may never see the confirmation. Confirming a mode should reliably start that mode.

Right now commandAction sets chosen to true and only then writes selectedMode from idx. Fighters.startApp reads chosen from another thread and reads selectedMode once it sees true, so it can observe true while selectedMode still holds its old value. In that case Player vs Mobile could start as Player vs Player. And because chosen is a plain boolean, the polling thread might not see the write promptly, or at all. I'll make chosen volatile and write selectedMode before chosen. The volatile write then publishes the earlier mode write, with no lock and no change to the polling design. Whether startApp should wait or be called back instead needs a look, but that is a larger change than this fix calls for.

The sound toggle at idx 2 doesn't touch chosen, so it stays as is. Tests should drive the menu: choose entry 1 and check that the fight against the phone starts, and choose entry 0 and check that two-player input comes up. The confirmation should happen after a short pause on the menu, so startApp is really polling when chosen flips.